The comments in the punch-handling classes still refer to the lock flag by its old names, "inputLocked" and "kh", and the knockdown flag as "mn". The field is actually punchLocked, and the knockdown flag is opponentKnockedDown. The comments should use the current field names so readers can follow the locking logic.

PunchTimerHandler's handler, a, sets this.activity.punchLocked to true before starting punchTimer. Its javadoc says it always returns true even while "inputLocked" is set. The inline comment says later events are dropped until "inputLocked" is cleared. No field by that name exists any more. The sibling classes PunchArea and AltPunchArea call the same flag "kh", and FinishRoundCallback calls opponentKnockedDown "mn". A reader who searches for those names finds nothing, and the cross-class reasoning about who sets and clears the lock gets lost.

The fix touches comments only. I rename the references to punchLocked and opponentKnockedDown and leave the behaviour, the wording and the return value exactly as they are. Renaming the fields back would go the wrong way, because the code already reads punchLocked and opponentKnockedDown. The other classes need the same edits. I should grep any remaining files for stray "kh", "mn" or "inputLocked" in comments. No test applies because nothing executable changes, so a clean build is enough.